When the player screen is recreated while the "add song to list" dialog is open, the dialog comes back without its song. Picking a list or making a new one then has no song to add, or fails. After recreation, the dialog should still add the same song, so that a newly made list holds it.

Right now newInstance stores the song by assigning the song field on the fragment directly. When the system recreates the activity, it rebuilds the DialogFragment through its empty constructor. Only the arguments Bundle and the saved state come back, so song is null. Item clicks, playlist creation and the pre-check loops all read song's id and playlist ids, and the javadoc already says the song must be non-null. So a recreated dialog breaks. I'll put the song into the arguments and read it back in onCreate, which runs for both a fresh dialog and a recreated one.

I serialize it with Gson to a JSON string rather than making SongEntity Parcelable or Serializable. That keeps the entity untouched and needs only Gson, which I'm assuming is already a project dependency; I still need to check that, and that SongEntity round-trips cleanly, playlist ids included. The test should open the dialog for a song and recreate. Then it makes a list named "Evening" and checks the success toast. Finally it checks that the list shows one song, "Maya Salem - Sunday".